The usage card shown on the anti-pocket protection screen, and as the last page of the how-to-use screen, is still named `IntroUsageCard`. That name no longer describes what it shows. It should be named for anti-pocket, matching its sibling cards, so the UI code is easier to follow.

The composable `IntroUsageCard` lives in `app.ui` next to `ClapUsageCard`, `DonPhoneUsageCard` and `ChargeUsageCard`. `AntiPocketContent` places it under the body text with full width and 16dp horizontal padding. `HowToUseActivity` uses it in the `else` branch after the clap, don't-touch-phone and charge pages. Every other card is named for its feature, so "Intro" is misleading. I'm renaming the function to `AntiPocketUsageCard` rather than adding a wrapper or type alias, because a second name would keep the confusion alive.

This is a pure rename. The signature stays the same: a single `modifier` parameter with a `Modifier` default. Call sites only need their import and call name updated, in `AntiPocketContent` and in `HowToUseActivity`. I still need to search the project for any other references, such as previews or other screens, because any left behind will stop the build. No behaviour changes, so a successful compile plus a quick look at both screens is enough verification.